The order-list fragment has two problems. First, after the system destroys and recreates the screen (rotation, process death, returning from the background), the order list either fails to come back or loses track of which order category it was showing. It should restore itself on the same order type as before. Second, after a successful payment from the list, the result screen gets the order as it was before payment, so it can show an outdated status. The result screen should receive the refreshed order.

Today `AllOrderListFragment` takes `orderType` as a required constructor parameter and has no no-argument constructor. When Android restores a fragment it builds a new instance reflectively through the empty constructor. With a required parameter that probably throws, so restoring the screen fails. Nothing saves `orderType` either, so a restored instance would not know its tab. I'll give `orderType` a default of 0 so the fragment can be instantiated. I'll also write it into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`, falling back to the current value when no bundle exists. Moving to fragment arguments would be the more idiomatic fix, but it means changing every call site that constructs the fragment. Keeping the constructor and adding saved state keeps existing callers working. One caveat: a freshly reflect-created instance with no saved state would show type 0, so I need to check whether 0 is a sensible "all orders" value.

In `goToResult`, the bundle gets `selectMyOrderBeanItem` as "MyOrderBeanNewData" right at the start. Only later, inside the coroutine, does the code fetch the order again with `orderViewModel.getOrder(it.order_id)` so the status updates. The result screen therefore receives the stale, pre-payment object. I'll put the parcelable into `payInfo` only after the refetch, using the fresh `myOrderBeanNewData`, just before switching to `Dispatchers.Main` to navigate. When no item is selected nothing navigates anyway, so the bundle only matters on the path that fetches the order.

A test should recreate the fragment with a non-zero `orderType` and check that the value survives. It should also check that after a payment the result screen's order reflects the status from the refetch.